The styled-text recipe view model still depends directly on AndroidX's ViewModel, the Kotlin standard library's string helpers, and kotlinx.coroutines' scope and state-flow operators. The sibling view models are moving off those libraries onto the project's own view-model base, scope type, blank check and flow helpers. This one should follow, so the group no longer needs those external libraries at compile time and can be built and tested on its own. Behaviour must not change: blank text still maps to null, and the exposed flow still starts from the current recipe and servings.

Right now StyledTextViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope, which it passes to super and to FlowKt.stateIn. That call builds the exposed flow from combinedFlow on DispatchersDefault.DEFAULT, seeded with toModel of the current recipe and servings values. It uses StringsKt.isBlank in four places. The recipe description and each main or extra step's imageUrl become null when null or blank. In toBlock, a blank group label becomes null. Each of these reaches into Kotlin or AndroidX classes. That is the coupling I want gone, because ScreenViewModel7, AppRatingViewModel and FlowViewModel3 already extend CloseableViewModel, take a CoroutineScopeOwner and call MediaUtils.produceWithValue.

The simplest fix is to match those siblings exactly. I switch the superclass to CloseableViewModel and the constructor parameter type to CoroutineScopeOwner. That means super(scopeOwner) and the flow call both receive the owner. I replace stateIn with MediaUtils.produceWithValue, keeping the same arguments in the same order: source flow, scope, DispatchersDefault.DEFAULT, and the eagerly computed initial model. I could wrap the old library calls behind a local adapter instead. But that keeps the dependency alive and diverges from how the other view models already do it.

For the blank checks, the siblings use StringUtils3.isBlank. I plan to use StringChecks.isBlank here. I still need to confirm it has the same meaning as the Kotlin one: empty or whitespace-only counts as blank, and it accepts any CharSequence. Otherwise a description of spaces would leak through as non-null. If the two helpers differ, StringUtils3 is probably the safer pick for consistency. The null guards around description and imageUrl stay as they are. toBlock calls isBlank on label without a null check, as it did before. I keep that as-is and only note that the replacement should behave on null the way the old call did.

Other files need attention too. Whatever constructs StyledTextViewModel, probably a factory or DI binding, now has to pass a CoroutineScopeOwner rather than a CoroutineScope. I should confirm CloseableViewModel's constructor accepts that type. The now-unused imports for StringsKt, ViewModel, FlowKt and CoroutineScope go away. The java.util imports stay.

A test should pin down the mapping. A null description and a whitespace-only description both yield a null descriptionText. Blank image URLs yield null images, with main steps flagged true and extra steps false, in that order. A blank group label becomes null. It should also check that the flow's initial value equals toModel for the current recipe and servings. Changing either input must produce a recomputed model, so the switch to produceWithValue keeps the old semantics.